Several list adapters and the top-up screen carry needless clutter, such as locals that are returned straight away and a minutes-per-dollar figure in the calling-rate list that goes through a string and back before rounding. That makes simple code harder to read and review. It should be tidied up without changing any displayed value, including the rounded minutes shown for each rate.

In `CallingRateAdapter`, `onCreateViewHolder` inflates the row, puts the new `ViewHolder` in a local and returns it. In `onBindViewHolder`, the minutes figure divides `replaceString` by `dollar` (`month/100`), turns the quotient into a string, parses it back with `Float.parseFloat`, then applies `Math.round` and `String.valueOf` before setting `txt_min`. For a float, `String.valueOf` followed by `Float.parseFloat` gives back the same value, including NaN and infinities. So the detour adds nothing, and I can round the quotient directly and keep the existing "400" comment for the 2.5 / $10 case. I still need to confirm that the quotient is a float and not a double. If it is a float, `Math.round` keeps returning an int and the text is unchanged. If it were a double, the float narrowing would disappear and the rounding could differ.

The same returned-local cleanup belongs in the other adapters, and the top-up fragment has similar trivial cleanups. A test should check that rate "2.5" with "$10" still shows "400" and that a quotient ending in .5 rounds the same way as before.